Activities start each other with bare numeric request, result and start-tag codes, and the same numbers are matched by hand in several places. In this activity the reference page is opened and recognised with a literal 100. Every code should be a named value tied to the screen it belongs to, so call sites cannot drift apart or collide.

Right now CreateReplyActivity opens ReferenceActivity with startActivityForResult and the number 100. It does this in two separate click paths. Then onActivityResult checks requestCode == 100 before it forces replyType to REPLY_TYPE_EXPLAIN, and the comment says it does that even when the page is cancelled. That is three copies of one magic number. If one of them changes alone, the explain-mode switch quietly stops firing. Elsewhere in the project I'm moving 1000, 140, 101, 104 and the rest into named constants, either in RequestCodeUtils or on the owning class. The reference request belongs to ReferenceActivity, so the constant goes there as REQUEST_REFER and not into the shared utility.

The value should stay 100 so behaviour doesn't change. Before I settle that, I still need to check that no other caller of ReferenceActivity, and no other code in this activity's onActivityResult path, depends on the literal. A test should open the reference page, come back both with and without a result, and confirm replyType ends up as explain in both cases.